The boot receiver tests set up their preconditions by reaching into the settings repository. They flip launchOnBoot or recommendationsEnabled on the in-memory settings row and write it to the store by hand. A user can't do that. It also means the tests never check that the switches on the settings screen actually reach the row the boot receiver reads. The tests should turn on "launch on boot" and "use recommendation service" the way a user does, through the common settings page, and then send the boot broadcast. That way a broken preference-to-settings link makes these tests fail.

Right now the `boot` helper in BootReceiverTest gets the `SettingsRepositoryImpl` from the component and waits for `awaitReady`. It then runs a lambda that changes `repo.settings` and writes it with `repo.store.write` before it broadcasts `ACTION_BOOT_COMPLETED`. This skips the real path that sets these flags: the switches on the common settings screen, backed by `SettingsDataStore`. If a key isn't mapped there, a user can flip the switch and nothing happens, and this test would still pass.

I'll change `boot` to take a preference key instead. It will open the settings with the shared `openSettings()` helper, which starts `InitializationProvider` and waits for the repository to be ready. It then finds the `SwitchPreference` with that key on `CommonSettingsFragment` and calls `performClick()`. The two tests pass "auto_start_on_boot" and "use_recommendation_service". Clicking toggles the switch, so each test assumes it starts off. The recommendations test depends on launch-on-boot staying off, because it asserts that no screen opened. With this change the `runBlocking` import goes away.

For the click to have any effect, "use_recommendation_service" needs an entry in `SettingsDataStore`'s map from keys to `SettingsEntity` properties, pointing at `recommendationsEnabled`. The same mapping work covers upnp and the remote-control fields that other tests now set through the settings. I'm assuming "auto_start_on_boot" is already mapped to `launchOnBoot`, and I still need to check that. What the tests should pin down doesn't change: with launch on boot enabled through the UI, booting starts `MainActivity`. On a TV with recommendations enabled through the UI, booting schedules an alarm that starts `UpdateRecommendationsService`, and no activity is opened.